The crop activity's setup code is hard to read. The method that wires the buttons and reads the screen size is called onDeleteClick, and the one that reads the crop parameters and decodes the image is called onSaveClick. Neither handles a click. There is also an unused context field, an unused import, and a redundant cast. I want these cleaned up so the names match what the code does and onCreate reads plainly. Behaviour must not change.

Right now onCreate calls onDeleteClick, then setToolbarVisible(false), then onSaveClick. The doc comment on onDeleteClick admits its name is misleading. It sets the listener on buttonLeft and the four action buttons and reads the screen size. onSaveClick pulls the CropTransferData parcelable out of the intent and decodes the source image against that size. Those names suggest click handlers, so a reader expects them to be wired to buttons. The class also implements View.OnClickListener, which makes the confusion worse. I'm renaming them initViews and initData and updating the doc comments to say the first must run before initData.

The context2 field is assigned this in onCreate. I still need to confirm it has no other readers in the file. If it has none, I'll drop it and the Context import along with it. Replacing it with a local variable would just keep dead state around. The (CropTransferData) cast on getParcelableExtra is probably unnecessary, since the generic return type can infer it from the field's type. I'll remove it, and the compiler will tell me if that assumption is wrong.

I'm keeping the call order exactly as it is. The order matters because initData decodes against the screen size that initViews reads. Renaming private methods in one file shouldn't affect callers elsewhere, but I'll still search for any other references. A test only needs to confirm that launching the activity with transfer_data still decodes and shows the image and that the buttons still respond.